When the city list request fails or returns an error, the home page never loads: the loading dialog stays open and no city data appears. Separately, a null location fix from the location callback crashes instead of counting as a failed fix. The home page should still come up, using the shared city, and repeated lost fixes should fall back to the default city.

Right now the city-set request's onFailure does nothing. The success branch, when the JSON carries an "error", only shows a toast. When parsing throws, it only prints the stack trace. In all three cases getIndexData is never called, so nothing dismisses the progress dialog and the page stays empty. The fix is to set cityname from AppShareData.cityName and call getIndexData in each of these paths. The index request's own callbacks already close the dialog, so I don't have to dismiss it here. The other choice would be to dismiss the dialog and leave the page blank, but showing the shared city is more useful.

In the location listener, the failure branch calls location.getLatitude() with no null check. A null fix therefore crashes before baiduCount is ever incremented. I'll guard the call so that a null fix counts toward the three-failure fallback.

Tests should cover two cases. First, a failed network at startup leaves the dialog dismissed, with Beijing and its titles shown. Second, three null fixes open SearchCityActivity with "无法定位当前城市".